The whitelist check in the persistence DAO is padded with needless ceremony: a mutable flag, a null-initialised result list, a try/catch that just rethrows DataAccessException, and a ternary producing a boolean. This makes a simple existence check hard to read. It should be reduced to a direct statement of intent, with the same behaviour, as part of a wider cleanup.

Right now checkWhitelist sets a Boolean ok to false, runs queryForList on the named-parameter template into a list that starts as null, and wraps the call in a try/catch that catches DataAccessException only to rethrow it. It then sets ok to whether the list is non-null and non-empty. The catch does nothing, and queryForList returns a list rather than null, so the null guard is probably dead too. I can simply return the negation of isEmpty() on the query result. The SQL and the apiId, partnerId and ip parameters stay exactly as they are.

Exceptions behave the same: a DataAccessException still propagates, since the catch only rethrew it. The return type stays Boolean, and autoboxing covers the primitive result. Once the code is gone, the List, Map and DataAccessException imports are unused and go too. The sibling DAOs and RouteUtil get the same kind of inline-return cleanup. A test should pin down true when at least one active row matches, false when none does, and that a DataAccessException still reaches the caller.